In the invite button, two things go wrong. When an invite request fails, the user sees no error message at all. In the phone-number dialog, pressing cancel still runs the add-phone-number flow. A failed invite should show the "operation failed" toast, and only confirming the dialog should add a number.

In InviteButton.onError I stop the loading state and then call CommonUtils.makeToast with the errorOperationFailed string. That call only builds the toast, and nothing ever shows it, so the failure passes silently. The comment there even notes that this differs from onInviteResponse, where the toast is shown. The right fix is to call show() on the returned toast, matching onInviteResponse. I will not change makeToast itself to show the toast, because other callers probably rely on it only building one.

onDialogAction is registered for every action the builder gives it, and it calls EditPhoneNumberHelper.addPhoneNumber without checking which button was pressed. So negative and neutral actions start the add flow too. I will guard the call with dialogAction == DialogAction.POSITIVE and update both comments to match. Tests should check two things: that onError actually displays the toast, and that only POSITIVE calls addPhoneNumber, while NEGATIVE and NEUTRAL do nothing.